Tapping support during a ride that has an open issue ticket often shows an error toast instead of opening the ticket. The destination address is being passed where an order is expected, and when it is not numeric the whole call fails. A ride ticket has no order, so it should open with none. Separately, bid event handling and isBidEnabled() should follow the class's actual bid-enabled state.

Today openChatSupport opens chat for SOS or when Data.hasRideIssueTicket is false. Otherwise it calls HomeUtil.openIssueTicket with Integer.parseInt of Data.autoData.getSourceAddress() and Integer.parseInt of getDestinationAddress(). The first value serves as the engagement id, which is odd for something named an address, but I keep that as it is. The second argument is meant to be an order, and a ride has none. Whenever the destination string is not numeric, parseInt throws, and the catch block turns what should be a ticket screen into a toast. I pass -1 as "no order" and drop the destination parse completely, because any attempt to coerce it still fails on non-numeric text. The source parse can still throw, so the try/catch fallback stays, and I update the comment to say the parsed value is the engagement id and that the order is -1. I should check that openIssueTicket treats -1 as "no order" rather than looking it up.

In the bid code, the runnable that gates handleJsonEvent and the public isBidEnabled() both read bidsEnabled. I switch both to isBidEnabled, which is probably the field the rest of the class actually sets. I need to confirm that field exists and is assigned wherever bids are toggled, and whether bidsEnabled has any other users. A test should cover two things. First, a ride ticket with a non-numeric destination opens the issue ticket with order -1. Second, JSON events reach handleJsonEvent only when bids are enabled and the screen mode is P_INITIAL.